The BIFF record loop is hard to follow because its names describe something it no longer does. The id table is called ShortIds, records are BufferReaders with a "column", unknown records are NullKeys, and listeners are Mappings whose lookup "parses a short". Anyone reading the sheet loader or the registry has to translate each of these in their head. The names should describe records, sids and record listeners. Behaviour must stay exactly as it is.

ItemRegistry keeps a map from Short ids to lists of sinks. registerItem ignores an id that already has an entry, so the first sink registered for an id wins. registerAll registers one sink for every id in ShortIds.getAll(). resolve returns 0 for a NullKey. For anything else it looks up the list for reader.getColumn() and calls lookup on each Mapping in the list, stopping at the first nonzero result. The logic is sound, but the vocabulary comes from a generic buffer-parsing abstraction, while the factory's javadoc already talks about BIFF records and sids. So I'm renaming rather than restructuring. ShortIds becomes RecordFactory with getSids, BufferReader becomes Record with getSid, NullKey becomes UnknownRecord, Mapping becomes RecordListener with processRecord, and resolve becomes processRecord. While I'm here I'll drop the unused `existing` local in registerItem; the null check stays as it is.

Every caller has to move together. That includes the WorkbookBuilder listener inside SheetLoader, which is the renamed inner listener, and its switch over the sid constants. It also includes RecordReader, which probably calls resolve and still needs a look, and the OleRecordLoopTest recorder. The existing tests should keep their assertions unchanged. They check the counts of LABELSST and EOF records, the SST data and continue lengths, that a nonzero result stops the loop, and that a LookupException thrown by a listener propagates. An unknown sid should still yield 0 from processRecord.